When a shift starts from the start screen, the account stores the shift's start time, but the start screen stays open. Starting a shift should close the start screen, so the user is not left on a screen for a shift that is already running.

In SwitchLambda2, when p1 is true the handler stores "shift_start" from Clock.nowMillis() and then calls manager.notifyState(IdleState.CONNECTED, false, true). That state probably doesn't mean anything to the start screen's model, so nothing closes the screen. The model probably closes its screen when it sees DisconnectedState.INSTANCE, so I'll send that state instead, with the middle argument set to true. I'm reading that flag as "deliver on the UI thread", since this update answers on a worker thread and the screen has to be finished from the UI thread. I still need to check the flag's meaning in notifyState and confirm that the model reacts to DisconnectedState. Changing the start screen itself would be the other option, but the state the model already listens for is the signal to use.

The import changes in this file, and so does the notifyState call. The store of "shift_start" has to stay before the notify, so that getShiftDuration and isPaused read the new start. In WorkAccountJobsTest, once shift_start is positive, the test should wait until start.isFinishing is true, and the docked sign-out steps after that should still pass.